Several layout spots in the voice-room mic layout size and place views through the utility class imported as `u`, calling `u.a(...)` for the anchor container height, the mic list top margin and the PK-mode head bottom margin. Nobody reading the code can tell what `u.a` does, and the doc comments repeat the opaque name. The same pattern shows up in other screens. The calls should use the readable dp-to-pixel helper from the same utility library, keeping every value and behaviour exactly as it is, so the sizing logic is clear and consistent across the codebase.

In this layout, three places go through `u.a`. The first is the mic list content's top margin of 3. The second is in `setLayoutHeight`, which skips work when `layoutMode` already equals the requested mode and otherwise picks 98 for mode 1 and 138 for any other mode. The third is `updatePkModeView`, which pins the head bottom-start with a bottom margin of 34 when the status is non-zero. The two doc comments describing these values name `u.a` as the transform, so whoever reads them learns nothing about units.

The need is readability and consistency, not a behaviour fix. I treat `u.a` as the dp-to-px conversion. The same sweep converts float literals and ints alike into `SizeUtils.dp2px`, including `SizeUtils.dp2px(1)` and `SizeUtils.dp2px(marginTop)` in the login helper. The companion `u.b` becomes `SizeUtils.px2dp`, which fits that reading. I still need to confirm that `SizeUtils.dp2px` gives the same rounding as `u.a` for fractional results, because a one-pixel drift in margins would be noticeable. I also considered a local helper or a wrapper method in this file. A project-wide move straight to the named library call avoids yet another indirection.

In this file, the `u` import goes away and `SizeUtils` takes its place. The other odd imports `ay` and `bg` are untouched and stay. The comments change to name `SizeUtils.dp2px` so they match the code. None of the conditions change: the `layoutMode` early return, the `mode == 1` choice between 98 and 138, and the status-zero branch in `updatePkModeView` stay exactly as they are. Other files that import `u` need the same treatment. After that I should search for any leftover `u.` calls so the import can eventually be dropped everywhere.

A test, probably instrumented, should check the pixel values. The anchor container height should equal the dp2px value of 98 after `setLayoutHeight(1)` and of 138 after mode 2. A repeated call with the same mode should leave the params untouched. In PK mode the head bottom margin should equal the dp2px value of 34, and the mic list top margin should equal the dp2px value of 3, checked on a couple of densities.